The finished-applications list has two problems. When a load-more request fails, the page counter still stays advanced, so the next scroll skips a page. The static cached fragment also outlives its view, so a recreated screen reuses a destroyed instance. Both should behave correctly.

Right now newInstance hands back a static `fragment` that is created once and never cleared. Once Android destroys that instance, any later caller still gets the dead fragment, along with its stale `page`, `applyList` and `refreshLayout`. I clear the static in `onDestroy`, but only when `fragment == this`. That guard keeps a newer instance from being wiped by a late destroy of an older one. I prefer this to dropping the singleton entirely, because other code probably relies on newInstance, and callers still need a look. The Javadoc also needs to say the instance lasts only until it is destroyed.

For paging, `page` is apparently bumped before a load-more request. In the completion callback, the non-refresh branch only calls `finishLoadmore` today. I roll back with `page--` when `isSuccess()` is false, so a retry asks for the same page. The refresh branch presumably resets the page itself, so I leave it alone. Tests should pin down two things: a failed load-more leaves `page` unchanged, and newInstance returns a fresh fragment after the old one is destroyed.